Undo goes wrong after certain free-cell moves. When a free-cell card is placed under a run in that run's emptied column, undo sends the wrong card back to the cell: the run's last card instead of the card that was slipped under it. When a card is picked up from a free cell and dropped again, it lands in the first empty cell instead of its own, so undoing the earlier placement finds an empty cell. After free-cell cards are chained and dropped, undo still replays a move that no longer matches the board. Undo should restore the right cards or do nothing.

Undo works from three fields: undoSource, undoTarget and undoCount, in the 0-15 location space. Most moves are plain "count cards went from here to there", and undo reverses them and swaps source and target so the move can be replayed. The free-cell-under-run move breaks this. The card from the cell goes to the bottom of the emptied column and the run stays on top of it, yet the move is recorded with undoCount = 1. Undo therefore treats it as a one-card move and takes the column's top card, which is the end of the run, not the king that was put underneath.

I don't want to add another field for this. A count of 0 can't come from a normal move, so I will use undoCount = 0 to mark this case. Undo then takes columns[tgt - 8][0] back into freeCells[src], shrinks the column and shifts the remaining cards down one place. Replaying the move would mean pulling the run off again. That isn't worth doing, so this branch sets undoSource = -1 rather than swapping the fields. I'll update the field comment to describe the 0 marker.

Two other paths leave stale undo data. When free-cell cards are chained into one selection, the append branch sets undoSource = sourceIndex, and the prepend branch leaves the old record alone. If the chain is dropped, addToFreeCell spreads it over the first empty cells, so neither record describes the board anymore. Both branches will clear undoSource to -1 instead. A single card dropped back after a pick-up from a free cell is different: it should return to cell selectionSource - 10, not to the first empty cell. That keeps an earlier "column to cell 2" record valid. Chains of two or more still go through addToFreeCell.

A test needs to cover three things. First, the king under the queen/jack run: undo must put the king back in the cell and leave the run as two cards with 9 at the bottom and 12 on top. Second, a card placed in cell 2, picked up again and dropped: the drop must report cell 2, and undo must return the card to the column and leave cell 2 empty. Third, two chained free-cell cards dropped: undo must then leave every cell as it was.